Each test class in the Robolectric UI suite carries its own small helpers. These cover checking whether some text is shown under a given view, finding a view by label inside a root, reading the top page type, and dragging. The copies differ slightly and clutter the tests. The suite should use one consistent set of helpers from the shared harness so the tests read uniformly.

In LearnTest, checking that "Get started with FenvoTo" is absent walks views(activity.window.decorView) inline, filtering on isShown and text. The chapter assertion reaches into activity.controller!!.pages.last().type directly. FeedTest, AccountTest and PhotoTest have their own versions of the same helpers. FeedTest has a private shows(list, label), AccountTest has button(root, label) that also handles BorderButton, and PhotoTest has private top() and drag(). So AppHarness should offer shows(label, root), find(label, root), top() and drag(view, dx, dy). Then each test calls those instead of its local copies.

In this file the change is small. The absence check becomes shows("Get started with FenvoTo", activity.window.decorView), and the page check becomes top().type. I should make sure the shared shows keeps the isShown filter, because the inline code relied on it. If it lost that filter, a hidden welcome view could make the assertFalse fail. The existing test flow itself is what pins this behaviour down. No new test is needed, just the suite passing unchanged.